The income tests launch the statement and distribution-income screens directly, so they never check that a user can reach them. They should open each screen by tapping its entry in the 我的 tab menu, so a broken or missing menu row makes the tests fail.

Today the statement test builds StatementActivity with a bare Robolectric.buildActivity, and the distribution test calls Robolectric.setupActivity on FenXiaoActivity. Both start from an empty intent. If the 我的 menu row for "我的报表" or "分销收益" were renamed, removed, or pointed at the wrong activity, these tests would still pass. Since JobTest is meant to drive the app the way a user does, I want the entry path covered too.

I'll use the shared helper in JobTest that opens MainActivity, switches to the mine tab, finds the row by its visible name, clicks it, asserts the started component matches the expected class, and returns that intent. Here I feed that intent into buildActivity for each screen. I keep the rest of each test unchanged, so the statement figures and the FenXiao header button are checked as before. One edge case is that the helper must run after login, because the menu may depend on login state. The order stays login first, then the menu tap.